The settings store's accessors have vague names that hide what they hold. getCheckByte is really the PIN lock mode, the short code is the PIN, the long text is the saved Wi‑Fi SSID, and the description text is the saved password. Anyone reading the control panel, login flow or tests has to guess. Callers across the app and tests should read in terms of PIN, lock mode, SSID and password, with behaviour unchanged.

The control panel page reads SettingsStore.getCheckByte() in four places. One sets up the second switch row. One guards the change-password action and shows changePasswordUnavailableMessage unless the value is 1. One in the lock/logout handler calls showLogoutDialog when the value is 2 or 0. The refresh pass over menuItems reads it too. BxPswOffOn sets that byte to 1 when a PIN is confirmed and to 2 when the lock is switched off, so it is plainly the PIN lock mode. The settings store is being renamed to match: getPinLockMode and setPinLockMode, getPin and setPin, getSavedSsid, setSavedPassword, pinBytes, ssidBytes, passwordBytes, savePinBytes, saveSsid and savePassword. Here I only swap getCheckByte for getPinLockMode. I keep the local names checkByte and checkByte2 and the comparisons against 1, 2 and 0 exactly as they are, so no behaviour moves.

Other callers have to follow in the same pass, or the build breaks. That means iMobile, PasswordInput, BxPswOffOn, BxRemoveVin and the Robolectric tests, plus probably more files I still need to look through. The existing tests, PinLockTest and ModuleWifiSettingsTest, should pin this down. They should still show mode 0 after mismatched entries, mode 1 and PIN "1234" after a confirmed entry, and mode 0 after a vehicle is removed, now read through the new accessors.